Reopening a stored bill of lading for Modification does not restore it the way the workflow needs. The package count should reappear in its working field, and the exporter name should be locked because the exporter code is already filled. This lets amendments start from the stored data.

Today, when a stored Bol.D_Bol is opened through the Modification action from the Stored status, the opening logic does not know which status the document is coming from. So it cannot run the setup that depends on status: copying BOL.OPE.PKA into BOL.OPE.TMP.PKA, and disabling BOL.EXP.NAM when BOL.EXP.COD is set. The same gap shows in the manifest, where the work date should come from GEN.REG.DAT when opening from Registered, and in amend, where TMP.RCP.INF should be built from the receipt fields. The cleanest fix is to pass the source status into open() as a fourth argument, rather than guessing the status from content.

That signature change touches every document class and every direct caller. For example, the DocumentsTest calls to D_Transit, D_Transhipment and D_Manual now pass an extra null, and the Script runner probably forwards the status. My test should store a BOL with EXP.COD=EXP1 and PKA=7, reopen it as Stored, and check two things: TMP.PKA shows 7, and EXP.NAM is empty and disabled.